In the call history list adapter, `onBindViewHolder` binds each call history entry through a local named `currentCompany`. The name is misleading because the item is a call record, not a company. The companion company list adapter also uses an `m`-prefixed local, which reads like a member field. Rename these locals so they say what they hold and follow the usual naming rules. Behaviour must not change.

In `CallHistoryListAdapter.onBindViewHolder` the element taken from `mCallHistories[position]` is stored in `currentCompany`. It then feeds the company name, the start time and duration text, the audio or video label with the amount, and the logo path. Each element is a call history record that happens to carry a company name and logo, so calling it `currentCompany` makes a reader think it is a company object. I'll rename it to `callHistory` everywhere in the method. In `CompanyListAdapter` the locals are `mCurrentCompany` and `mCurrentCompanyLogo`. The `m` prefix is this codebase's marker for fields like `mCompanies` and `mCompanyLogoFilePath`, so on locals it misleads. I'll drop it to get `currentCompany` and `currentCompanyLogo`. A rename is enough. Deeper restructuring, such as merging the two logo-path fallbacks, would add risk to what should be a cosmetic change.

The thing to watch is completeness. Every use inside each method has to be renamed, including the one inside the `let` block that builds `logoFilePath`. I also must not touch the `m`-prefixed fields or `Helper.mCurrentCompanySectorId`, which is a different identifier. These are locals, so nothing outside the two methods should reference them, and the compiler will flag anything missed. No new test is needed. Existing binding tests, if any, should still show the same name, duration text, audio/video label and logo fallback.